In TargetedAnimator's update path, the value handed to the callback's onTimerTick is held in a local called "fraction", though it is really elapsed milliseconds capped at the duration. The comment even admits the name is wrong. I'd like the code to say what the value is, so readers and callback authors don't take it for a 0–1 fraction.

Right now, when the weakly held target still resolves to an AnimatorCallback, the update reads getCurrentPlayTime() into a long named fraction. If that value is greater than getDuration(), it is clamped to getDuration(). The code then sets updating, calls onTimerTick with that value and clears updating. The comment "despite the name" shows the mismatch is already known. A name like fraction suggests a normalized value, which could lead someone editing this code or writing a callback to treat the argument as 0–1.

This is a rename and a comment cleanup only. I'll call the local elapsed and shorten the comment to say it is milliseconds capped at the duration. The clamp, the order of the updating flag and the early return all stay as they are, so behavior doesn't change. I'm not renaming the parameter or the contract of onTimerTick, because that reaches into other code. Whether its own parameter name or docs also say "fraction" still needs a look. No new test is needed, though an existing one that checks the clamped millisecond value would still pass.